Refreshing the user list in the create-new-user screen depends on a fragile ordering. The adapter's list and usersList can be the same object, so clearing one before refilling it could leave the list empty. The refresh should keep its items whatever object usersList currently refers to.

Right now updateDatalist calls updateUsersList, then clears userListAdapter.userListItems and adds usersList back into it. The comment says both lists start as the same object from prepareListItems. If they still alias when the refresh runs, clear() empties usersList too, and addAll has nothing to add. The only thing preventing that today is that onGetUserList assigns a new usersList first. That is an ordering accident a future caller could easily break, for example by calling updateDatalist from another path.

The fix is to copy usersList into a new ArrayList before clearing and then add from that copy. This works whether the two lists alias or not, and it avoids changing how prepareListItems hands the list to the adapter, which might matter elsewhere. The comment needs rewording to match. A test should pin down the aliased case: the adapter and usersList share one list, updateDatalist runs, and the adapter still holds the items afterwards.